Log cleanup stops at the first log file written near boot time, so expired logs listed after it survive, depending only on directory order. Expired logs should always be removed while boot-time logs are kept. Very large directories also risk a miscounted total size.

Right now deleteFiles returns from the whole pass as soon as it meets a file modified within MAX_SAVE_TIME_WHEN_BOOT of BOOT_TIME and smaller than MAX_SAVE_FILE_SIZE_WHEN_BOOT. Any file not yet examined is never checked, and listFiles order decides which files those are. I want to skip only that one file and let the pass go on, so age-based deletion still applies to the rest. Separately, the size total is an int built with casts, which can overflow on large directories. Summing into a long avoids that.

In the test I set BOOT_TIME to now and create a fresh file and a three-day-old file in a subdirectory. I run it twice with the timestamps swapped, so the fresh file and the expired one each come first under name order once; whether listFiles actually returns that order probably needs a look. The limit of 1000 is meant to keep the early size return from firing, which depends on how much write puts in each file. Each time, exactly one file should remain.